Every time the right-hand panels are refreshed, the title texture is redrawn as well, even though the title depends only on which mode is open. It should be drawn only when the open mode actually changes, so ordinary panel refreshes stop wasting work on a title that cannot have changed.

At the moment `refreshPanels` begins by redrawing `tex[T_TITLE]`. It calls `PanelTextures2.drawMenuTitle` when `PlanetData.norwegian` is set, and `PanelTextures.drawTitle` otherwise, with 20 or 10 depending on `MYGLSV.isModeA`. After that it resets the slot button positions and redraws the Facts views or the notice. The title's inputs are only the language flag and the mode, so every other caller of `refreshPanels` probably pays for a title redraw that yields the same texture.

I'm moving the title drawing into the mode-switch path, inside the `if (changed)` block just before `refreshPanels()`. That way it runs exactly when the mode changes. I'm not adding a cached "last title" check inside `refreshPanels`, because the mode switch is already the one place that knows the mode changed. The risk is that some caller relies on `refreshPanels` to draw the title, for example at initial setup or after textures are recreated when the GL surface is recreated. I still need to look through those callers and draw the title there too where needed. A test should check that the title shows the right mode after a switch and after startup, in both languages.